The community header no longer fits the UI layer it sits in. It still pulls its back arrow from the listing screen's utilities. Its section label, big headline and divider come from community UI component helpers that are being cut down to the cover, avatar and overlay button. It also reads the locale and the category text in ways that no longer match what it depends on. The header should build against the shared components and render as before: same arrow, same label colour, same upper-cased name and category in the composition's locale, same divider and headings.

Right now the header composable in CommunityItem draws a gradient over the cover and places a back arrow taken from ListingScreenUtils.getAutoMirroredArrowBack(). Below that it builds a column with three kinds of helper. A section label in ProfileTheme.errorColor comes from CommunityComponents.SectionLabel. The community name, upper-cased, is drawn at size 40 by CommunityComponents.HeadlineText. A divider comes from CommunityComponents.SectionDivider, and a second headline at size 26 closes the block. The name and the category label are upper-cased with a Locale read through composer.k(localLocale), where localLocale is ListingFormatter.sharedCache. The category text is resolved from community.category.labelRes.

The trouble is dependencies. CommunityComponents is turning into a small Kotlin file that only holds CommunityCover, OverlayIconButton and CommunityAvatar, so SectionLabel, HeadlineText and SectionDivider will not be there to call. The header also reaches into the listing package for one icon, which ties a community screen to listing code for no real reason. The category field and the locale holder probably changed shape too. The header will need to read titleRes, and localLocale to be passed through getLocal() before it goes to composer.k, so the old expressions would probably stop compiling. I still need to check what getLocal() returns and that it is the same composition local as before.

I plan to move the three text and divider calls to the shared v5.CommonComponents: LabelText, HeadlineText and AccentDivider. I will keep every argument as it is now: the modifiers, the 40 and 26 sizes, primary and errorColor, and the trailing composer and flag ints. That way the layout stays put. Another option the code suggests is to re-add the old helpers to CommunityComponents, but that would copy styling the common components already own. For the back arrow I will use s0.c_2.I() directly, which drops the ListingScreenUtils import. I still need to confirm that it returns the auto-mirrored arrow and not the plain one, or right-to-left layouts would point the wrong way.

The main edge case is locale. The comments say the name is upper-cased with the locale from the composition, not the JVM default, so in Turkish "i" becomes "İ". They also say the category label uses the same locale so both strings agree. Both calls have to read the Locale the same way, through localLocale.getLocal(), or the two could drift apart. The IconCache import stays, since the settings icon is still built on first admin render, and the CommunityComponents import may still be used by other calls in this file.

Elsewhere the same rework is under way. ScreenInvoker and CommunityListBuilder take a ProfileRepository instead of AppStateViewModel. The list builder uses DateItemContent and ItemAccessor. OpenUrlAction becomes its own small class. None of that touches this header directly, but it all has to land together for the module to build.

A test should render the header and pin a few things down. Under a Turkish locale the name comes out with a dotted capital I, and the category title is upper-cased the same way. The label text uses the error colour. In a right-to-left layout the back arrow is mirrored. The divider and both headlines still appear. It should also check that tapping the back arrow still calls onSettingsClick, as the comment there describes.